On the record settings screen, if the recording quality list dialog is open and the activity is recreated (for example by rotation), the dialog comes back but crashes or cannot work, because its type, options and callback are gone. The reopened dialog should still show the same choices, and a pick made in it should still be applied to the camera.

Right now DialogSettingListFragment keeps type, valueData and callback in lateinit fields that only setDialogData fills. When the fragment manager recreates the dialog after a configuration change, nothing calls setDialogData. So onCreateDialog reads an unset lateinit and throws UninitializedPropertyAccessException, as the KDoc already warns. The KDoc also says none of the fields reach the saved state Bundle. I'm writing type and valueData into the Bundle in onSaveInstanceState, each behind an isInitialized guard so saving never throws. In onCreateDialog I read them back when savedInstanceState is present. The callback can't go into a Bundle. After recreation I take it from the hosting activity as DialogCallbackSettingList, but only if it isn't set already. This means every host activity has to implement that interface, which probably holds for the record settings activity but still needs a look for any other caller.

I'll update the KDoc to say what is now saved. The test recreates RecordSettingActivity while the dialog tagged "SettingListDialog" is open. It should find the first row still showing stream_high. Clicking that row should update the button text and set the camera's record type to 1.